Deleting a whole group from the option dialog on the GPX management screen has to work with the screen's new layout and renamed storage API. The screen now shows one pager page per group, but this handler still uses the old single-list state and old TrackStore names. After a delete, the group entry, its tracks, their section attributes, its record and custom files and its cache should all be gone. The pager should drop that group's page and show the first group, with no stale adapter or list view for the deleted group left behind.

The case in OptionClickListener2 that deletes a group does several things in order. It removes the group id from the activity's group collection and saves that collection. It reads the group's tracks and removes each track entry, collecting the file names from the first attribute. It then deletes the group's section attributes from the stored map under TrackStore.lock, reloads that map into the activity, and deletes the group's record file, custom file and cache. Last come the collected track files, followed by a UI refresh. The step order is sound and I want to keep it. The group is saved away first, file names are gathered before the attributes disappear, and load, edit and save stay inside one synchronized block. What no longer fits is the vocabulary the handler uses and its view refresh at the end.

GpxManageAct and its collaborators now describe groups as a table keyed by group number, and the screen is a pager. The listener that reorders groups already saves through TrackStore.saveGroupTable, calls reloadGroups, notifies pagerAdapter and moves viewPager to groupPosition. The click listener uses navMode, reloadGroups and loadEntries. So here I move to groupMap and saveGroupTable, readKukanList for the group's tracks, attribMap keyed by offsetMs, removeTrackEntry, and loadEntries and saveEntries for the attribute map. I also use getRecordFile, AppUtils.getGpxCustomFile, BookmarkStorage.deleteCache, logTrackFile and debugEnabled. The context passed where appContext used to be becomes self. The log strings such as "deleteAllKukanAtttibData" and "deleteBookmarkFile" keep their text, so anyone grepping logs sees nothing change.

The old refresh called refreshList, reset a list helper, dropped expandedGroups and groupCounts entries and restored a scroll state. None of that means anything in a pager. Because each group now owns a page, the deleted group's cached adapter in groupAdapters and its entry in listViews must be removed. Otherwise a later page could reuse a view bound to a group that no longer exists. I reset groupPosition to 0, reload the groups, notify pagerAdapter so the page count shrinks, drop the two per-group entries, and call switchGroup with the new position. I could instead call refreshAll as the reorder path does. But here only one group's views go stale, and removing just those keeps the other pages' state intact.

The delete-files helper is now named showLinkedNames, which is an unclear name for something that should delete the collected track files. I need to confirm in GpxManageAct that it still deletes files and does not just display them. If it only displays them, track files would be orphaned.

There are edge cases. A group with no tracks gives an empty filenames array and an empty key list, and the locked block then just resaves the map unchanged. A track whose attributes are missing from attribMap would make attribs null and fail at attribs[0], as it already could. I am not changing that here, but it is worth a look. Keys missing from the stored map are only logged when debugEnabled is set, and the formatter is built under the same flag, so it is never used while null.

A test should delete a group that holds several tracks and then check four things. The group is absent from the saved group table. No attribute keys for its tracks' offsetMs values remain. The record and custom files are gone. The pager has one fewer page and shows position 0. It should also check that groupAdapters and listViews no longer hold the deleted index. A second case should delete an empty group and confirm the same UI result without errors.